On the studio evaluation list screen, the "loading more" footer at the bottom of the list works the first time but goes missing after the user pulls to refresh or the list is reset. A stale bottom footer can also stay attached. After any reload, the list should show the right footer again, exactly as it does on the first load.

The list setup adds a header when headerAdded is false and inflates footerView from item_studio_evaluate_list_footer when footerAdded is false. resetList and the SwipeRefreshLayout refreshListener both clear dataLoaded and build a new StudioEvaluateAdapter, and resetList also clears headerAdded. Neither path touches footerAdded. So after the first load, footerAdded stays true for the life of the activity, and the loading footer is never inflated or attached again. Whatever footers were on the ListView before the reset, including bottomFooterView, just stay there.

I'll make both reset paths remove footerView and bottomFooterView from lv_studio_evaluate_list when they are non-null, then set footerAdded to false. The existing add logic then re-inflates and re-attaches a fresh loading footer on the next load. Only clearing the flag isn't enough, because the old footer would still be attached and we'd end up with two. removeFooterView with a view that isn't currently attached should just return false, so it's fine to call it on both views even though only one may be attached. I'll update the comment above the footerAdded check so it describes the new behaviour. A test should check that after a refresh and after resetList, the ListView has exactly one loading footer and no leftover bottom footer.